In the AP calculator, typing a number with a leading zero such as "025" is wrongly shortened. It should become 0.25 with every digit kept. Separately, when the Firestore catalogue is empty, pressing Calculate should show the internet connection problem message and no result, not crash. Both need regression coverage in the AP calculation tests.

The AP test class covers input refusals and mandatory fields, but nothing checks how a leading zero is reformatted. The comment I am writing states the expected behaviour: "025" becomes 0.25, not 0.2. Nothing covers an empty catalogue either. The IFS tests are getting the same two checks, so I want the AP side to match. In inputRefusals I replace field 0 with "025" and assert it reads "0.25". I do this before the fields are cleared, so the check does not depend on the mandatory-field flow that follows. That needs the assert import.

For the catalogue, I add a test that clears the fake FirebaseFirestore instance before launching MainActivity. It opens AP, calculates, waits for the_internet_connection_problem to show, and asserts calculation_result is absent. I use waitFor because the lookup is probably asynchronous. The fixes themselves, the digit handling and guarding the empty lookup, still need a look in the input formatter and the calculation path.